Our Compose lambdas in app.boost return the unit value through an unclear alias, c3.m_2.a, rather than Kotlin's own kotlin.Unit. This makes the code hard to read and ties it to a cryptic helper. Every callback should visibly return the standard Kotlin Unit instead.

SettingsContent's invoke method returns c3.m_2.a in two places. The first is the early exit when composerImpl.E() is true, right after S(). The second is the normal end, after GlowingStatusCard has been called and a0.n_2.r has run. Sibling classes do the same thing. Some use c3.m_2.a fully qualified and some import c3.m_2. SensitivityUpdater and DimensionInputHandler even assign m_2.a to a local declared as kotlin.Unit. That strongly suggests m_2.a is only an alias for the Unit singleton, so switching to Unit.INSTANCE should not change behaviour.

I'm adding an import of kotlin.Unit here and returning Unit.INSTANCE from both exits. That matches how the other callbacks are being converted. The c3.m_2 references elsewhere in the project still need a look, and c3.m_2 itself probably has to stay until nothing uses it. A test only needs to show that invoking SettingsContent still yields Unit on both the skip path and the render path.